Vines that Goldbim leaf decoration hangs from a leaf are wrong at the top. The first vine in each column keeps the default facing instead of clinging to the leaf it hangs from, so it mismatches the vines below it. Every vine in a column should face the same way.

In GoldbimLeaveDecorator, addVine places the first vine at blockPos with the plain default vine state from Blocks.f_50090_.m_49966_() and ignores the direction it receives. It then walks downward while context.m_226059_ accepts the position, with i starting at 4. The test already expects the lower end of the west column, at (-1, 66, 0), to be turned COUNTERCLOCKWISE_90, so the lower vines are probably oriented from the direction. The top vine at (-1, 70, 0) is the odd one out, and the existing assertion of Rotation.NONE locks that mismatch in place.

The smallest fix is to send the top vine through the same oriented(state, direction) call, so it follows the same rule as the rest of the column. I don't need a special case for it. In ClickbaitModTest, the top-of-column expectation should become COUNTERCLOCKWISE_90. The total of 12 placed blocks stays the same. The remaining assertions, including CLOCKWISE_180 at (0, 66, 1) and CLOCKWISE_90 at (1, 69, 0), are kept.